The logging helper used across the app is called Logger2. The name says nothing about what it is or how it differs from any other logger, and it reads like a leftover of some abandoned first version. Every screen and renderer calls it: the picture editor, the AR sketch renderer, the multiplayer room connection and others. Anyone reading those call sites has no clue what backs the logging. The helper should be renamed to something that says what it is, and every caller moved to the new name, with no change in what gets logged.

Today the picture editor activity imports gartevo.sketchar.base.Logger2 and calls its static-style helpers in several places. It calls logDebug for the "huaweiwhy" markers in setup and onResume. It calls logThrowable when ImageDecoder.decodeBitmap fails with a DecodeException, FileNotFoundException or IOException. It calls logInfo when initSketchify finds the sketcher already destroyed. It calls logThrowable again when the task result cannot be set. It also uses logDebug for the flipTest traces around storeOrRestoreCrop. The tags and messages are all plain strings and string templates. Nothing in this file depends on Logger2 beyond those three method names and their two-argument form.

The problem is only the name. Logger2 gives a reader no idea that the helper is probably a thin front over Timber. I'm renaming the helper in gartevo.sketchar.base to TimberLogger and keeping its API exactly as it is: logDebug, logInfo, logWarning, logError and logThrowable, with the same parameter order. Because the signatures don't move, every call site changes only by name. The tag strings, the message text and the control flow around each call stay untouched. For example, the catch blocks still yield null, and the two that print the stack trace still do. The destroyed-sketcher branch still sets the result to null and returns.

I considered keeping Logger2 as a deprecated alias that delegates to the new class, so the callers could migrate gradually. The code argues against that. The helper is used through a single import per file, and the call sites are mechanical. A leftover alias would mean two names for one thing, which is exactly the confusion I want gone. A typealias would also only help Kotlin callers. The Java callers, such as ArSketchRenderer, would still need edits. So I'll rename outright and update every importer in the same pass.

Beyond this activity, the same swap has to happen everywhere the old name is imported. ArSketchRenderer is Java and uses logDebug and logWarning. RoomConnection is Kotlin and uses logError, logThrowable, logInfo and logDebug. PictureEditActivityV2 uses logWarning and logDebug. There are more files. I need a project-wide search for "Logger2" to catch any remaining imports, fully qualified references, ProGuard or R8 keep rules, and comments, so the build doesn't break on a stale reference. If the helper is a Kotlin object reached from Java through an INSTANCE field or @JvmStatic, that detail has to carry over unchanged to the renamed class.

For edge cases, a few messages are built eagerly: the pointsFromCore.toString() dumps in the renderer and the multi-line flipTest strings here. They keep that cost exactly as before, because I'm not changing whether or when the helpers filter by level. The "huaweiwhy" markers are odd, but they are left as they are. Cleaning them up is a separate decision from a rename.

No behaviour should change, so the main check is that the project compiles with no reference to the old name left. Beyond that, a small unit test on the renamed helper is worth having if one doesn't already exist. It should plant a Timber tree and confirm that each of logDebug, logInfo, logWarning, logError and logThrowable reaches it with the tag and message passed in. That pins down that the rename didn't alter routing or argument order.